The signup screen's binding no longer lines up with the login view model and its base binding. The setter stores the view model in a field the base binding no longer declares. The name the user types is kept in a property that is not the one the rest of the flow reads. Continue still calls the view model's own sign-up method instead of the shared registration flow used by the login fragments. The typed name should reach both the analytics event and registration, and the screen should register through the common path.

Right now `setViewModel` assigns `this.viewModel` before setting the dirty flag. The base login binding now declares its bindable field as `mViewModel`, and this binding probably inherits from it, so the setter has to write `mViewModel`. The name text watcher stores input in `viewModel.unusedText`, and the click handler reads that same property for the analytics event. The rest of the login flow works with `text`, so both the write and the read move there. That keeps the analytics name and the registration name coming from one source.

The click handler currently launches `viewModel.signUp(view)` inside `viewModelScope`. I want it to run `registerApiCoroutine(viewModel, view)` from the login fragments instead, so signup and the other login screens share one registration path. I am keeping the launch in `viewModelScope` rather than moving it to a fragment or view scope. That way the call is still cancelled when the view model is cleared, as the existing comment says. It also needs the import. I still need to check that `registerApiCoroutine` is a suspend-capable function taking a `LoginViewModel` and a `View`.

The enable rule has to stay exactly as it is. Blank or whitespace-only input disables the button. Otherwise the untrimmed length must be at least 3, so "abc" and "  a" enable it and "ab" does not. Tests should pin that rule. They should also check that the name on the analytics event matches what was typed, and that after `setViewModel` the getter returns the same instance.